The dialog buttons in the AI plan guide call a text-button composable through an opaque name, `R.x1_2.l`. Nobody reading the code can tell it is Material3's TextButton. These calls should use the real, readable Compose API with behavior unchanged, so the UI code can be maintained.

In DialogButtons the button for each dialog kind is rendered through `R.x1_2.l`. It takes onClick, an enabled flag, a label lambda and the composer, and ends with the masks 805306368 and 504. The enabled flag is true unless the kind is 0 and the question text is blank. The label is sendButton for kind 0. For other kinds it is saveAsMyPlansButton when savable, otherwise okButton. The argument shape matches Material3's `ButtonKt.TextButton`. The sibling call sites in StateContent, RecordListener and ContentSection use the same pattern for the same purpose. The cleanest fix is to call TextButton directly and import `androidx.compose.material3.ButtonKt`. I won't wrap it in a local helper, because that would just add another layer of indirection.

I keep every argument, default slot and both masks exactly as they are, so recomposition and default handling stay identical. Only the callee and the import change. The other files move to TextButton, OutlinedButton, Text and OutlinedTextField in the same way. Any remaining `R.x1_2` references probably need checking too. A test should check two things. With kind 0 and blank question text, the button is disabled. With other kinds, the correct label shows depending on savable.